When a segment exchange confirmation (proof) does not match the action and exchange it is attached to, the app currently shows a retryable, uncertain failure as if the server might have acted. Nothing is sent in that case, so the user should get a definite failure saying the confirmation does not belong to this operation and the request was not sent. Separately, an unparseable timestamp in the server reply should be reported as an incompatible result, not slip through uncaught.

Today the envelope builder checks the proof purpose with `require`, comparing it against "segment.exchange.<action>:<exchange_id>". A mismatch throws IllegalArgumentException. The guarded wrapper catches that and turns it into a SegmentExchangeFailure with `uncertain = true` and a message saying the server returned an incompatible result. That is wrong on both counts. The check runs while the request body is being assembled, before anything goes to the gateway, so the outcome is certain and the server is not involved. Telling the user to refresh state, or treating it as uncertain, is misleading.

I'll replace the `require` with an explicit comparison that throws SegmentExchangeFailure directly, with `uncertain = false` and a message saying the confirmation does not belong to this operation and the request was not sent. Rewording the catch in guarded would not work, because IllegalArgumentException there also covers real response-parsing problems, which must stay uncertain. Throwing the domain failure at the source keeps the two cases apart. I should check that guarded lets SegmentExchangeFailure through unchanged rather than rewrapping it. I'll also update the comment so it no longer claims the mismatch becomes a retryable failure.

While in guarded, I'll add a catch for DateTimeParseException, since the file parses Instants from the response. It gets the same "incompatible complete result" uncertain failure as IllegalArgumentException. Tests should cover a mismatched proof purpose producing a non-uncertain failure with no gateway call, and a malformed timestamp in the response producing the uncertain compatibility failure.